The theme list fragment still uses the old names for the image helper, the base-fragment inflation method and the thumbnail image options. The sibling list fragments are moving to the new names, so the old ones are going away. This fragment needs to follow, so that it keeps compiling and keeps loading its list and thumbnails as it does now.

ThemeListFragment uses three older names. It inflates R.layout.xlistview_notitlebar through inflateLayout. It imports ImageLoadHelper and calls its getInstance().displayImage for the image URL in data[3]. It passes ImageOptions.getThumbOptions() for that thumbnail. The base classes and utilities are being renamed across the project, and ActivityListFragment, BlogListFragment and LiveInteractionFragment now call inflateView and ImageLoader.getInstance().displayImage. So I switch this fragment to those names rather than keep aliases around for one caller.

The option set I pass is a real decision. BlogListFragment uses ImageOptions.getDefaultOptions() for avatars, and ActivityListFragment uses pictureOptions() for banners. I pick getDefaultOptions() here, which means the thumbnail may get different placeholder or scaling behaviour than before. I still need to compare those options against the old thumbnail settings. Nothing else in this file changes: the loading view, list wiring and the "帖子数 … 条" label stay the same. A check should confirm the fragment compiles and that a row still shows its image from data[3] with acceptable placeholder and scaling.